Chat in the app cannot send video, only photos and voice. Received videos are also handled wrongly: they are downloaded as if they were voice clips, and the media storage folder does not match the rest of the app. Media uploads may also fail, because the upload-token request seems to get its type and size fields swapped. Finally, when a one-to-one chat becomes a group chat, the original partner drops out of the member list and the group-size title is one short. I want users to be able to record and send video from the chat, received media saved in the right place, and the converted group to keep both people.

The chat screen's media panel offers only select-photo and take-photo. onActivityResult knows three request codes. 33 is a camera capture and 34 a gallery pick, and both pass through PhotoEditAct, which reports back under 35. Only 35 calls publishMedia, with type 2. publishMedia's own comment already treats 4 as video and reads mAppContext's paths, so the upload side is ready for video. What is missing is a way for the user to start a recording. I'll add a button next to the photo ones. It hides the keyboard, starts the video recorder activity for result under a new code, 36, then hides the face and media panels the same way its siblings do. When 36 comes back with RESULT_OK, I read the "videoPath" extra into mAppContext.videoPath and call publishMedia(4). A video doesn't go through the photo editor, so 36 goes straight to upload. I'll also widen the switch comment to say so.

For the null check: if the user cancels, data can be null or the result not OK. So 36 requires both an OK result and a non-null intent before it touches videoPath. Otherwise a stale path from an earlier recording could be uploaded again. I'll also confirm that the recorder really puts its file under the "videoPath" key. The comment on the button ties the two together, and that key has to match on both sides.

Incoming video has its own bug. The branch that parses a video message sets msgType to 4, but then it calls downloadFile(3, ...). In downloadFile, type 3 selects the audio folder, so every received video lands among the voice clips. It should pass 4. In the same method, both storage roots begin with "/acme/XXT/medias/". That is probably out of step with where the rest of the app keeps its media, so I'll change both to "/tianyin/XXT/medias/...". I should search the project for other uses of that base path to make sure they agree.

Uploads of any kind call mChat.sendReqUploadToken(fileName, size, type). The doc comment even describes the token as carrying name, size and type. The request probably expects the type before the size, so the server would be reading a byte count as a media type. I'll check the method's declaration, then pass fileName, type, size and fix the comment to match. This fix matters for photos and voice too, not just the new video path.

The last fix is in the group-change handler. When changeFlag is "single2Group", it sets comeFrom to 3 and builds the title "群聊(" + listUserInfo.size() + ")". But the list it has was built without the person we were chatting with one-to-one, so that peer disappears from the member list and the count is low. Before the title is built, I'll put activity.oppositeUid at the front of both listUserInfo and listUserInfoObject, but only if listUserInfo doesn't already contain it. That way, if the event does include the peer, it isn't counted twice. Because the insert comes first, the title count includes the peer.

The tests should cover these points. Tapping the new button starts the recorder for result under 36 and closes both panels. An OK result carrying a path sets videoPath and requests an upload token of type 4, with type and size in the right order. A cancelled result with null data uploads nothing. A received video message is saved under the video folder, not the audio one. A single2Group event lists the original peer exactly once, both when the incoming list leaves them out and when it already includes them, and the title shows the corrected member count.